In the settings wizard, values entered on a page are kept only when the user leaves that page with the Prev/Next buttons. If the user swipes to another page instead, the edits on the page they leave are quietly lost. For example, turning off the alarm-clock switch and then swiping on means the choice is never stored. Swiping should keep a page's values the same way the buttons do. Separately, the permission-result handling should not crash when fewer results come back than were requested.

At the moment `settingsScreenChange` is the only place that copies a page's values into newSettings. It does this for the current item, before moving to the new page. The ViewPager's `onPageScrollStateChanged` callback is empty, so a swipe changes the page without saving anything. The comment above `settingsScreenChange` even records this: "A swipe alone does not save the page it leaves." The prayer settings pager has the same gap.

I want to save inside `onPageScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. At that moment `getCurrentItem()` still points at the page being left, and its views are still filled in. By the time `onPageSelected` runs, the current item is already the new page, so the old index would have to be tracked separately. Saving at drag start may also fire for a drag that snaps back to the same page. That only writes the page's current values again, so it should do no harm. I cast the adapter to `GlobalSettingsPager` and call its `saveSettings` with the current position, the same way the buttons do. The prayer fragment needs the matching change with `PrayerSettingsPager`. I also need to update the comment on `settingsScreenChange`.

In `onRequestPermissionsResult`, both permission branches read `grantResults[0]` and `[1]` without checking the array length. A cancelled request can probably return an empty array. So I require `grantResults.length > 1` first, and a short result takes the denied path.

Tests should toggle `isAlarmClock`, swipe to the next page with a fake drag, finish the wizard, and check that the stored preference is false. A similar test should check that a prayer delay edited before a swipe is kept.